Our Compose screens take their background, title and button colours from the Java palette as raw packed longs. Every call site has to wrap them with Color(value.toULong()), and several screens use a separate brand-colour object instead, so there are two routes to the same three colours. I want one Kotlin-side source that hands Compose real Color values under the names screens already use: background, title and button. The drawn colours must stay exactly as they are, and the palette class should drop its Compose-only extra fields.

Right now ColorPalette.java declares background, title and button as static final longs. They are set from Snow2 and ColorKt.Color(4278215007L), and button is the same value as title. The thanks fragment, TextStyles and TgtgColors each rebuild a Compose Color with Color(ColorPalette.x.toULong()). Other composables, such as the discovery button, the loader, the theme, the tooltip and the rating questions view, go through TgtgColors.Dark or TgtgColors.Background. Kotlin sees the Java fields only as Long, so the wrapping can't be avoided while they live there. The fields also sit in a class whose other members have nothing to do with these screens.

I'll add a small Kotlin object in ui.style that holds the three colours as Compose Color values. Background still wraps Snow2, and title and button become Color(0xFF00615F), which is the same ARGB as 4278215007. Then I'll remove the three fields and their static assignments from the Java class. At call sites I'll import the new object aliased as ColorPalette, so expressions like ColorPalette.background read the same and need no wrapping. In the thanks fragment that also makes the Color import unused, so it goes. I'll keep TgtgColors but have it delegate, so anything still using it keeps compiling. The composables I'm touching will switch to the aliased palette so there is a single path. TextStyles shares the package, so it can name the object directly.

The main risk is a colour shift. A check should confirm that title and button are equal to 0xFF00615F, and that background is Color(Snow2.toULong()), which is opaque white. Any other place that still reads the removed long fields needs a look, because it will fail to compile.